The date detail screen leaks database resources. Two of the cursors it opens to fill in the day's details are never closed, and the notes database it opens is never released when the view goes away. Over repeated visits this can exhaust cursor windows and produce leaked-connection warnings.

In the method that fills the detail view, `cursor1` is closed explicitly after the rasi and notes work, but `cursor` (which populates the rasi cells through `rasiCell12`) and `cursor2` are left open. I close `cursor` right after its block, since nothing later in the method reads from it. I close `cursor2` next to `cursor1` at the end. That puts the cleanup for `cursor1` and `cursor2` in one place, and both closes run whether or not rows were found. I still need to confirm that nothing after the early close touches `cursor`.

The `database` field for the separate "myDB" notes database also stays open for the whole life of the fragment. I release it in `onDestroyView` with a null check, because the view may have been created without that database ever being opened. Closing there rather than in `onDestroy` matches when the view's data stops being needed. It needs a check that nothing after view destruction, such as a late `ResultCallback`, still uses `database`, and that `onCreateView` opens it again when the fragment comes back from the back stack. A test should open and leave the screen repeatedly and confirm there are no leaked-cursor or leaked-database warnings and no crash.